The transport backend hands back its reply as a type named ClickAction. That name suggests a UI or click-handling event, yet the type really holds the HTTP status, the redirect URL (null when there is none) and the wait in milliseconds before the next request. The misleading name makes the send path harder to read and invites misuse from unrelated code. The reply type should have a name that says it is a transport backend response. Behaviour stays the same: same status codes, redirect handling and wait values.

Each path of the send branch in TaskDispatcher builds a ClickAction. A ConnectException or UnknownHostException gives status 500. An encoding failure or IOException gives 400. A non-redirect status other than 200 returns that code with no URL and zero wait. A 200 reads the body, gunzipped when Content-Encoding is gzip, and uses ResponseParser's waitMillis. A 301, 302 or 307 builds a URL from the Location header. The type's own doc comment calls it the reply to a TransportBackend request, so the only fault is the name. I am renaming it to BackendResponse and keeping the fields status, redirect and waitMillis and the constructor order as they are.

I could add a new response type and keep ClickAction as a thin alias. I am not doing that: two names for one concept would leave the confusion in place, and an alias is only worth keeping if outside callers need it. The class file itself has to move and rename. Every construction site here switches to the new name, and the logic, log messages and status codes stay exactly as they are. One behaviour stays put on purpose: a missing Location header still makes the URL constructor throw, and that exception escapes through rethrowUnchecked.

Other references probably need updating too: whoever reads the result's status, redirect or waitMillis, plus any imports or tests that name ClickAction. I still need to search the project for those. Tests should check that each path yields the same status, redirect and waitMillis as before: 500 on connect failure, 400 on encode failure, the raw code for other non-200 statuses, the parsed wait on 200, and the Location URL on a redirect.